The audio activity and its helper classes are full of bare magic values. Permission names, intent actions, storage-state strings, an API level, a one-second delay and ringtone type numbers (1, 2, 4) are all written as literals. The track-info helpers call showDialog(2) and removeDialog(3) directly. The comments then have to explain what each number means, and the mapping between request codes and ringtone types is hard to check. I want these replaced with the framework's named constants and the activity's own dialog IDs, so the code explains itself. Behaviour must not change at all.

Today the activity spells many things out by hand. It asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places. It compares the storage state against "mounted" and "mounted_ro". It builds the settings intent from "android.settings.action.MANAGE_WRITE_SETTINGS", gates on SDK_INT >= 23 and reposts the progress runnable with 1000L. The ringtone handling passes raw 1, 2 and 4 into setRingtone, compares ringtoneType == 1 for the telephony check, and switches on 1 and 2 after excluding 4 in getRingtoneTypeName. Several comments exist only to explain these numbers.

Nothing is broken. The cost is readability and the risk of mismatches. The request-code-to-type mapping (1→1, 2→2, 3→4) is easy to get wrong. One comment about permission code 3 even sits under case 1 in onRequestPermissionsResult, where it describes the wrong branch. The helper classes for the track-info flow call owner.showDialog(2) and owner.removeDialog(3). They are duplicating the activity's dialog IDs as literals because DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS are private.

I'll use the framework's own constants rather than adding local ones. Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Settings.ACTION_MANAGE_WRITE_SETTINGS, Build.VERSION_CODES.M, DateUtils.SECOND_IN_MILLIS, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM all carry exactly the values currently hard-coded. Private constants in the activity would just restate them and could drift. The request codes 1, 2 and 3 stay as plain numbers, because they are our own permission request codes and not the ringtone types. The comments should now say the codes map to the ringtone, notification and alarm types, and the misplaced comment moves under case 3. Because the RingtoneManager constants are compile-time constants, they can serve as case labels in getRingtoneTypeName. The existing structure stays as it is, with the alarm branch handled outside the switch and anything else throwing IllegalArgumentException.

For the dialog IDs I'll drop private from DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS and leave them package-private. That is enough for the helper runnables and listener in the same package to reference them without making them public. Those helpers then call showDialog and removeDialog by name, and their class comments speak of the track-info and progress dialogs instead of "dialog 2" and "dialog 3". The cache service has the same pattern. Its "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, and its API 26 check becomes VERSION_CODES.O. The Manifest, RingtoneManager and DateUtils imports need adding to the activity. Settings is probably already imported, since canWriteSettings calls Settings.System.canWrite, but it's worth confirming it is android.provider.Settings.

Edge cases are few, because every replacement must be value-identical. The main thing to double-check is that TYPE_ALARM is 4 and not 3, since the request code for alarms is 3. Mixing those up would be the classic mistake here. MEDIA_MOUNTED_READ_ONLY must match "mounted_ro", because the storage check deliberately accepts read-only storage. The permission string passed to requestPermissions and the one checked in checkSelfPermission and shouldShowRequestPermissionRationale must remain the same constant.

For testing, the existing behaviour should be pinned rather than new behaviour. Each of request types 1, 2 and 3 should reach setRingtone with the ringtone, notification and alarm types respectively, both on the direct path and after the permission is granted. The telephony guard should still block only the ringtone type. getRingtoneTypeName should still throw for an unknown type. The track-info flow should still dismiss the progress dialog whether basic info, fetched info or an error is shown, and should show the info dialog for basic or fetched info.